The management screen's advert carousel can jump or crash when the advert list doesn't match what the pager actually displays. The top-nav lookup can also throw an index-out-of-bounds when the position is past the end of the list data. Both should behave robustly instead of crashing.

The auto-advance handler (case 1) wraps the pager back to 0 once getCurrentItem() reaches advertInfoList.size() - 1. That list is probably refreshed independently of the adapter that backs the ad view. If it holds more or fewer entries than the pager's adapter, the carousel tries to move to a page that doesn't exist or wraps too early. The pager's own adapter count is the true page total, so I'll compare against mAdapter.getAdView().getAdapter().getCount() - 1. The existing comment about 3 adverts cycling 0, 1, 2, 0 stays accurate. I should still check whether getAdapter() can be null at the moment this message fires.

In the top-nav branch, listData.get(position) is called with no bounds check. Position can likely exceed the data size, for example when the list view has extra header or footer rows. I'll guard the condition with position < listData.size() so that it short-circuits before the get. Tests should pin down the carousel wrapping correctly when the advert list and pager count differ, and a position equal to listData.size() no longer throwing.